The episode-download bottom sheet makes unchecked casts, from a read-only list of episode chunks to a mutable list, every time it picks a chunk. The same pattern shows up in the film detail screen, the log-off flow and the home page adapter. These casts produce compiler warnings and can fail at runtime in ways the types don't reveal. The goal is for the types to state what the code actually needs, with no change in behaviour.

Right now `averageAssignList` is declared as `List<List<MovieResult.EpisodeBean>>`. When the fragment sets up and when a number chip is clicked, it assigns `averageAssignList[0]` or `averageAssignList[position]` to `episode`, which is a `MutableList`, by casting with `as MutableList<MovieResult.EpisodeBean>`. The inner lists are very likely mutable at runtime anyway, so the cast succeeds. The problem is that the compiler can't confirm it. If the code that fills `averageAssignList` ever hands back a truly read-only list, the cast will crash at runtime. I'll declare the field as `List<MutableList<MovieResult.EpisodeBean>>` so the element type already matches `episode` and both casts can go. I still need to check that the code building `averageAssignList` really produces mutable chunks. If it doesn't, the new declaration won't compile.

The sibling files get the same treatment. In FilmDetailActivity, `episodes` becomes `!!` instead of a cast, so a null still throws but no longer through a cast. LogOffViewModel now iterates `getLoadingAll` directly, which makes the `FilmEntity` import unused. HomePageAdapter now passes `children` as-is and collapses the type-2 branch. One thing to watch there: the old `as?` quietly produced null when the type didn't match, and now a mismatch won't compile. A test should check that choosing a chunk replaces `episode` with that chunk's items and that the adapters show them.